The "Sync Score" feature on the exam listing cannot be tested today. That feature pushes a finished attempt to the server, pulls an attempt made on another device, and asks which to keep when the two differ. The report's national percentile and cut-offs also depend on it.

Sync needs a logged-in user. The test helpers, though, can only launch and sync anonymously. They also build every mock attempt with the same start time and a score of zero, and they cannot describe an attempt as another device uploaded it.

We want tests for upload, download and conflict.

Right now `TC.mockAttempt` takes only the answers. It produces the attempt JSON the exam page would hand to the player's bridge, with several fixed fields. `dtAttemptLaunchedOn` is always "12/17/2026 09:00:00 AM", `intScore` is always 0, and there is no `intUnattempted` or `intExamElapsedTime`. That is enough for the report tests, which grade locally. Sync is different: it probably compares attempts by their start time to decide between "same attempt", "newer on server" and "conflict". It probably also carries the page's own score upward, where the percentile is computed from it. With one hard-coded start time and a zero score, every sync scenario would look identical.

So I'm giving `mockAttempt` two leading parameters, the start time and the page score. The answers stay varargs after them. I'm also filling `intUnattempted` as 6 minus the attempted count and `intExamElapsedTime` as 30 per attempted question. The sync code probably reads these when it builds the upload, and zero-filled or missing values would likely skew the server-side record. I considered adding an overload that keeps the old signature. I prefer making the caller state the time and score explicitly, so there is one path. That means updating `ExamReportTest` to pass "12/17/2026 09:00:00 AM" and 11.25, which preserves its current start time.

Sync also requires a real login. I'm adding `launchAndLogIn`, which goes through the actual UI. It waits for `R.id.btnLogin` to exist and for the second splash screen to be gone. It then follows into the login activity, types "demo" and "demo123", and taps login. Finally it loops until `CUser.IsUserLoggedIn()`, `CDataSync.IsTestCentreDataReady()` and `!CDataSync.IsSyncRunning()` all hold.

Driving the screen is preferable to setting a logged-in flag directly, because login triggers the content and purchase sync the listing depends on. Waiting for the sync to stop matters as well: a test that taps "Sync Score" while the login sync still runs would race it. Afterwards I clear the pending started activities on the app's shadow, so the next `Device.follow` lands on the listing and not on something queued during login. The credentials must match the fake backend's user, which the new tests register attempts under as "demo".

For the server side I'm adding `syncedElsewhere(startTime, attempt)`. It wraps an attempt in the upload item format: `dtLastModified`, `iTimeTaken` of 180, start and end time both set to the given start, `icoursegrpid` 101, `struserexamyear` 2025, and the parsed attempt under "attempt". The value 180 matches six questions at 30 seconds each. The start time is a parameter because the conflict test needs a server attempt from a different moment than the local one.

The tests should pin down three things. First, an attempt already on the server with the same start gets synced, then the report shows "N.A" until the percentile is refreshed, and after that a 50.00 percentile and an 11.25 cut-off. Second, a server-only attempt is downloaded and the report shows 18/18. Third, differing start times raise a dialog asking which attempt to keep.